When a Baidu payment fails with an exception, the failure details sent to the pay notifier and written to the log show only an array object reference instead of the actual stack trace. This makes payment failures impossible to diagnose. The full, readable stack trace is wanted in both places.

In the catch block of PayAdapter's pay path, the code passes localException.getStackTrace().toString() as the third argument to the pay notifier's onFailed. When no notifier is set, it logs the same value with Log.e. getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its type and hash, something like "[Ljava.lang.StackTraceElement;@…", not the frames. Android's Log.getStackTraceString(Throwable) turns the whole trace, causes included, into one string. It is already on the Log class this file uses, so I use it instead of writing my own loop over the frames.

The same mistake shows up in UserAdapter's login onFailed call, so that changes in the same way to keep the two consistent. The message argument and the log tag stay as they are. A test should check that the string passed to onFailed holds the exception class name and the frame text, not an array reference.